CollectBody is cluttered. It has a redundant super() call, fully qualified java.lang.Object types, and a local copy of the collector field whose only job is to be handed on. This makes a small class harder to read than it needs to be. It should read plainly and behave exactly as before.

Right now the constructor calls super() explicitly, which the compiler inserts anyway. The run and invoke methods spell out java.lang.Object even though Object resolves to the same type. run copies this.collector into a final local and then passes collector::emit to channelFlow.collectTo together with the completion. The field is already final, so the copy adds nothing. The method reference binds to the same collector instance whether I read it from the local or from the field. I drop all three. invoke still casts completion to Continuation and delegates to run, so the behaviour is unchanged.

Related classes such as ChannelFlowOperator, RendererInitializer, TextHolder and ReplyHandler get the same treatment: short Object names, field reads in place of copied locals, and clearer local names. Nothing here should affect callers. A test should only confirm that invoking a CollectBody still forwards to collectTo with the collector's emit and the same completion object.